MultiStepEffect does not build against the real AndroidX and Kotlin libraries. Its override does not line up with what CameraEvent probably declares, and the APK-install step expects a result type the project does not provide. It needs to compile and accept the activity result it is actually handed.

Today the entry method is named invokeSuspend and marked @Override. That probably does not match what CameraEvent declares, since this class is not a suspend lambda. I'll rename it to invoke so the override resolves, and check CameraEvent's signature first. In the install branch, the argument is cast to LaunchResult. Nothing in the project supplies that type. The launcher callback delivers androidx.activity.result.ActivityResult, so I'll cast to that and import it. I could define a LaunchResult wrapper instead, but that would only hide the mismatch, and the real object would still fail the cast at runtime.

The cast followed by getClass() acts as both a type check and a null check, and it stays that way. A null result still throws before the apk file is read. The other suspend-lambda classes need the same move to real library types, such as Unit.INSTANCE and MutablePreferences, along with the corrected create(scope, continuation) argument order. A test should feed a genuine ActivityResult into the install step. It should also confirm that a missing file sets InstallPermissionRequired and installs nothing.